The hybrid web page activity misbehaves in several ways. A missing image or script on an otherwise healthy page can replace the whole page with the error screen. A "pop" message sent without parameters, or without "n", crashes the app. Other bridge actions such as callPhone, share, callMap and the calendar actions crash the same way when their parameters are missing. After a failed Alipay payment the UI freezes for a moment. The relogin dialog may be shown off the main thread. The web view should also stop loading plain-http content inside https pages. Each case should degrade quietly.

Start with the HTTP error path. `onReceivedHttpError` currently reacts to any 404 or 500. It fires for every resource the page loads, including images, scripts and stylesheets. So a single missing logo, when the title is empty or starts with "404"/"500", hides the web view and shows `errorPage`. The fix is to check `request.isForMainFrame()` first. Then only a failure of the document itself switches to the error screen, and subresource failures are left to the page. The existing title heuristic stays as it is, just behind that guard.

The "pop" handler does `int n = finalParameters2.getInteger("n")`. If the message has no parameters object, that is a null dereference. If "n" is absent, `getInteger` returns null, and unboxing it into an `int` throws. Both happen inside a `runOnUiThread` runnable, so they take the app down. I'll bail out early when the parameters are null, and hold `n` as an `Integer` that is checked before it goes to `finishActivities`. Returning silently seems right: a malformed pop should leave the current page where it is, not close random activities.

Several other cases share the same weakness. callPhone, share, callMap, insertCalendar and deleteCalendar each open a bare block and immediately call `parameters.getString("data")`. Turning each bare block into an `if (parameters != null)` block keeps their bodies unchanged and just skips the action when nothing was sent. "Wechat" already follows this pattern, so this matches existing style. For kickOut/ticketError, I'll read `msg` defensively up front. Then I'll show `showReloginDialog` through `runOnUiThread`, because the bridge callback probably does not run on the main thread and a dialog needs it. The catch now logs through `LogUtil.log` instead of swallowing the exception. The empty catch around the release call in the earlier runnable gets the same logging.

The Alipay failure branch puts a `Thread.sleep` inside `runOnUiThread`, so the main thread is blocked for the whole delay. The sleep should move onto a plain background thread, and only `sendResponse` should be posted back to the UI thread. Once the delay is over, the activity may already have gone away. So the posted runnable checks `webView == null` before responding. That is a cheap guard; whether `webView` is actually nulled on destroy still needs a look.

Separately, `setMixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so https pages no longer pull http subresources. This may break H5 pages that still reference http assets. Those pages need checking, but I'd rather surface that than keep loading mixed content.

For tests, Robolectric with `ShadowWebView` already drives this activity. One test posts `{"action":"pop"}` with no parameters, flushes the looper and asserts the activity is not finishing. Another builds a `WebResourceRequest` whose `isForMainFrame()` returns false for an image URL. It passes that request and a 404 `WebResourceResponse` to the installed client's `onReceivedHttpError`, then asserts the web view is still `View.VISIBLE`. That pins the main-frame guard without depending on the page title. A main-frame counterpart would be worth adding later to confirm the error page still appears.